The gallery's item type still uses video-era names. Its string fields are called id, title and author, but they actually hold an image URL, a thumbnail URL and a caption. Its two bitmap fields are used the wrong way round: the grid shows the field named for the full image, and saving uses the one named thumbnail. The item should describe a gallery image, with names that say what each field holds.

Right now VideoItem stores videoId, title and author, plus the bitmaps thumbnail and fullImage. In GalleryAdapter, videoId is the first URL requested, with a 5000 ms timeout. title is the fallback URL, requested with 30000. author is what the activity shows as the caption in download states 2 and 5. So the names are misleading, and the reply parser and setImages add to the confusion with vectors called ids and videoUrls. The bitmaps are also crossed: the grid draws item.fullImage, while the preview and MediaStore save use thumbnail.

I'll rename the strings to imageUrl, thumbnailUrl and caption, and name the constructor parameters to match. I'll also swap how the bitmaps are used, so the grid reads thumbnail and the preview, save and result null-check read fullImage. This is a rename rather than a wrapper or comments, because every reader of these public fields has to change in the same step anyway. The constructor argument order stays image URL, thumbnail URL, caption, which matches the reply order. A test should confirm that the constructor stores each argument in its matching field, with both bitmaps null and downloadState 0.